The shared view-animation helpers (fade in/out, grow, shrink) are called as free functions that take the view as an argument, which reads awkwardly from Kotlin. They should read as calls on the view itself. Phone sign-in must keep working now that the manual-verification success callback reports a nullable result.

Today PhoneAuthActivity calls fadeIn(binding.activityPhoneAuthBlurView, 300) and similar helpers in showProgress and hideProgress. Once the helpers become extensions on View, every caller changes to binding.x.fadeIn(300). The durations stay at 300, and the order of the views stays the same. ChatActivity and BinaryQuestionsActivity need the same rewrite, and other callers in the project probably do too and still need a look. The success lambda passed to firebaseLogin.manuallyVerifyNumber now receives a nullable value, while onSuccess takes a non-null one, so the call no longer compiles as written.

I could route a null result to onError, but a successful verification should always carry a result. Asserting with `it!!` keeps the control flow as it is and fails loudly if that contract is ever broken, rather than quietly treating the case as an error. A test should check two things. First, showing and hiding the progress overlay still fades both the blur view and the progress bar. Second, a successful manual verification still reaches onSuccess with false.